When a user builds a new recipe, the ingredients' nutrition summary ignores foods picked through the ingredient sheet and does not reflect the servings entered. Ingredients chosen there should count in the summary. The summary should be given per serving of the recipe's yield, the same way a loaded recipe's portions are, so that a new recipe's figures match what users later see.

Today `ChangeIngredient` puts `event.candidate` into `ingredientsList` as it arrives, either replacing the item at `openedIngredientIndex` or appending it. The summary is built through NutrientSelector, which, as I understand it, sums only selected items. So a candidate that comes in unselected is listed but contributes nothing. Rather than teaching the summary to count unselected items, which would probably change how likes are combined elsewhere, I copy the candidate with `isSelected = true` before storing it, on both the replace path and the append path.

`YieldChange` only sets `servingYield`, so the summary's base amount stays whatever it was. I also set `baseNutrientsAmount` on the ingredients state from the same text. Empty or non-numeric input falls back to 1, and zero or negative values are clamped to at least 1 so the per-serving division never uses zero. The description's `servingYield` stays nullable as before. A test should create a recipe, enter a yield, pick a food through the sheet, and check that the summary includes it, scaled per serving. It should also check that a yield of 0 or a blank field behaves like 1.